On the address edit screen, saving a new address can go down the edit path instead of the add path, so the address may never be created. Saving should add an address when none was loaded and edit it only when an existing one was loaded.

When the user saves and the phone number passes validation, the save handler picks between mPresenter.insertAddress and mPresenter.updateAddress by testing TextUtils.isEmpty("$id"). The comment above it claims "$id" is just id, but that only holds while id is a non-null string. If id can be null, which I still need to confirm from its declaration, the Kotlin template turns it into the literal text "null". That is never empty, so a brand-new address would be sent to updateAddress with a missing id.

The fix is to pass id straight to TextUtils.isEmpty, which treats both null and "" as empty. I also need to drop the misleading part of the comment while keeping the explanation that initData fills id only for an existing address. Nothing else in the handler needs to change.

A test should cover three cases: id null, id empty, and id set by initData. The first two must call insertAddress and the third must call updateAddress with that id.